AttemptHandler types its `$continuation` field and constructor parameter with the unclear name `F4.l_2`. It should use the real Kotlin coroutine continuation type that the rest of the socket code is moving to. That way callers and readers can see what is being resumed, and the types line up across files.

AttemptHandler ends the current attempt with a fatal reason. It holds the session, a released flag, a watchdog reference, the `u4.t` web socket ref and a continuation. Today the continuation is typed as `F4.l_2`, an opaque name. The related FrameHandler is switching its casts of that same kind of object to `kotlinx.coroutines.CancellableContinuation` and calling `resumeWith`. So this class has to agree, or whoever builds both handlers from one continuation ends up with mismatched types. I am only retyping the field and the constructor parameter. Assignments stay as they are, and so do the other fields, such as `u4.t` and `Session`.

I still need to check the body of AttemptHandler for any call that uses the old short method name, probably `r`, and point it at `resumeWith`. I also need to check every site that constructs AttemptHandler to confirm it passes a CancellableContinuation. A test should pin down that firing the handler still resumes the waiting attempt exactly once, and that a released attempt is not resumed again.